The chat list adapter's view-binding code carries casts that do nothing. It casts the result of findViewById to View when filling the content field, and it casts the send-time field back to TextView each time it sets the timestamp text, even though that field is already a TextView. These casts add noise, draw IDE and lint warnings, and make a reader wonder whether the field types are what they appear to be. The code should read cleanly without them, with no change in behaviour.

Today getView in AbstractChattingListAdapter fills the ChattingListViewHolder in two branches: one for system messages and one for ordinary chat messages. Both branches assign mvContent with a (View) cast on findViewById, which already returns a View, so the cast does nothing. Later, where the date is set for system messages (msgType == 90) and for other messages, mvSendTime is wrapped in a (TextView) cast. It was assigned from a TextView-cast findViewById, so the holder field is probably declared as TextView. I still need to confirm that declaration, because if it were a plain View, dropping the cast would fail to compile.

The fix is just to delete these casts. I keep the casts that do real work: the (TextView) on mvContent where system-message text is set has to stay, since mvContent is a generic View that holds different widget types depending on the message kind. The casts on other findViewById results, such as ViewGroup, ImageView and TextView, also stay, because they narrow the type. The cast of sendFialedOnClickListener to SendFailedImageOnClickListener is a real narrowing too, so I leave it alone.

Behaviour does not change, so there is no edge case beyond the compile check on the field types. A test needs little more than a build and a quick rendering check. A system message and a normal message should both still show their timestamp, and the system message should still show its text.